The prestige checklist marks the "1 lingot Astral" row as done when the inventory only holds a "Lingot d'Astrallyth". A different ingot whose name merely begins with the tier's word should not count. Only an ingot naming the tier word itself should tick the row.

Today `countMatching` folds accents on the tier's word and on each item's display name. It then adds up any entry whose name contains "lingot" and contains the word as a plain substring. So "Astral" matches inside "Astrallyth", and a player holding the wrong ingot sees the row ticked. I'm changing the word test to a whole-word match, compiling the word with `Pattern.quote` between word boundaries. The "lingot" prefix check can stay a plain `contains`. Tightening it isn't needed for this bug, and that risks breaking names like "Lingots". Quoting the word keeps any regex metacharacters literal. One edge case still needs a look: `\b` is ASCII-oriented by default. After accent folding the tier words are probably ASCII, but I should confirm `foldAccents` really strips the accents. I'll also update the comment and javadoc to say "whole word".

The test in `HubTest` writes a config with prestige 1. It gives the player an iron ingot named "Lingot d'Astrallyth", folds the sections so the prestige row sits at y 211, and takes a screen. That first screen must show the "1 lingot Astral" row without the ✔. A second item, "Lingot Astral", then goes in, and the next screen must show the row ticked. This pins down both the rejected prefix match and the accepted real one.